The colour-cycle page is meant to show the logo and title block drifting around the screen like a screensaver: it moves on both axes, turns back at the screen edges and takes the next palette colour on each bounce. Today the fragment's state fields carry meaningless names, so it is unclear which value is a step, a position or a screen size, and the frame logic cannot be written or checked against them. The fragment also still refers to the old resource-utility and view-action helpers that have since been renamed. The page should animate correctly and read clearly.

The fragment holds a seven-entry colorPalette built at class load, a cycleCount starting at 0, and eight int fields with no meaning in their names: lastCycleIndex, lastColorIndex and sampleA through sampleF. On every resume it sets lastCycleIndex and lastColorIndex to 3. It posts refreshTask, an IndexedTask with index 19, and schedules a 30-second ticker through a view-action runnable. Reading only the names, I cannot tell that the two values reset to 3 are per-frame steps, or that the six samples are screen height, screen width, start X, start Y and the current X and Y.

The frame task for index 19 needs those values to move the container. It adds the steps to the position, clamps the position between 0 and the screen size minus the container size, flips the sign of a step when it hits an edge, and on a bounce advances cycleCount modulo the palette length and tints logoImage and titleText. I am renaming the fields to stepX, stepY, screenHeight, screenWidth, startX, startY, posX and posY so the task reads as what it does. Keeping a separate colour index would make no sense, because cycleCount already serves as one. The fields stay public because the task lives in another package. In the same pass I am moving the colour lookups to AppUtils and the ticker to ViewValueBinder, to match the renamed helpers used by the other fragments.

There are a few edge cases. If the container is larger than the screen, the maximum offset is clamped to 0, so the block stays pinned instead of going negative. A corner hit flips both steps but advances the colour only once. cycleCount wraps from 6 back to 0. Because both start and resume post the task, it removes its own callbacks before reposting, so only one frame chain runs. Because the palette resolves colours in a static initializer, AppUtils must be able to resolve colours before the class is first used. The place where screenWidth, screenHeight and the start positions are filled in still needs a look after the rename.

Tests should check several things. A step flips sign at each edge. The position never leaves the range from 0 to the maximum. The colour changes only on a bounce and wraps correctly. stepX and stepY go back to 3 on every resume. A paused fragment stops advancing.